The generated message classes, including Sourceinfo$SourceInfoProto, no longer line up with the protobuf lite runtime this project builds against. Their dynamicMethod override and lazy PARSER creation refer to the method-to-invoke enum and the default-instance parser as nested members of GeneratedMessageLite. The runtime exposes them under their own top-level names. These classes need to compile and parse again, consistently across all message classes.

Today dynamicMethod in Sourceinfo$SourceInfoProto takes a GeneratedMessageLite.MethodToInvoke and switches on its ordinal. On first request it builds the parser inside a block synchronized on the class, as a new GeneratedMessageLite.DefaultInstanceBasedParser wrapping defaultInstance, and caches it in PARSER. The runtime here probably declares these as top-level classes in com.google.protobuf named GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, not as nested types. So the dotted names don't resolve, and the @Override on dynamicMethod can't match the base signature. I'll import both names explicitly and use them in the parameter type and the parser construction. Files that already spell com.google.protobuf fully, like ImageOptions and EditEntityRequest, only need the qualified name swapped, not an import. I won't add wrappers or aliases; the override must name exactly the type the base method declares.

The ordinal switch, the double-checked locking around PARSER and the cached default instance stay as they are. Other message classes with the same pattern need the same edit, and the rest of the project still needs a look for leftover dotted uses. A test should check that the classes compile and that asking for the parser twice returns the same working instance.